In getActivityIntent, the PackageManager taken from the context is held in a variable called pairs. The name says nothing about what it holds and makes the launcher-lookup code harder to read. It should carry a clear name, and the behaviour should stay exactly the same.

Right now getActivityIntent gets context.packageManager into a local named pairs. It uses that to call getPackageInfo for the given package name. Then it calls queryIntentActivities with a MAIN/LAUNCHER intent restricted to that package, and takes the first ResolveInfo. The name pairs is unclear. A reader would expect some collection of pairs, not a PackageManager. I'm renaming it to pm, the usual short name for a PackageManager on Android. It's local to this function and only used twice, so the change stays inside this function, and no caller or signature is affected.

This is a pure rename. The getPackageInfo flags, the intent set-up and the firstOrNull handling all stay as they are. Other files are getting the same kind of naming cleanup, but each one is independent. No new test is needed for behaviour. Any existing check that a known package returns a launch intent, and an unknown one does not, should still pass unchanged.